When a blog article or a policy contains a bulleted list, the list indentation is too wide on phone screens, so each item is pushed far toward the right edge. List items in article and policy text should keep a small indent that stays inside the screen, so the content reads well on narrow devices.

The blog article dialog shows its text in blogDescriptionTv_ids, and the policy dialog uses policyDescriptionTv_ids. The HTML is probably turned into a Spanned, and each list item gets a LeadingMarginSpan.Standard. I want to confirm where that margin value comes from. It is likely either a fixed pixel amount or the platform's default bullet and indent handling, and neither scales with screen density. The better fix is to set the list-item margin in one shared place that both dialogs use. Tuning each layout separately would work on one screen size and break on another.

The test opens the second article in the blog list, waits until the title reads "Why Elderberry in Winter", and reads the spans from the body text. It expects exactly two LeadingMarginSpan.Standard spans, one per item. Each first-line margin must be under a tenth of the display width. SignInTest runs the same check on the refund policy. Before writing these tests, I still need to check that the blog and policy fixtures each contain a two-item list.